The packers-and-movers service type IDs (10032 within city, 10033 between cities, 10034 international) are hard-coded as bare numbers throughout the app. That makes them easy to mistype and hard to change. They should come from one shared, named definition instead.

In UserListingsDataPresenter, the loop that decides whether only PnM types are selected compares each category's getCatId() against the raw literals 10032, 10033 and 10034. It returns false as soon as a category matches none of them. The same three numbers appear as bare literals across the code base: ServicesProvidedFragment, LocationSelectionPresenter, AttributesSelectionPresenter and DataUtils (including isPnmTypes and the locality updaters). Some use long suffixes like 10032L and others plain ints, so the same concept is spelled several ways. Any change to an ID would mean hunting for every occurrence.

I'll give AppConfig named constants for within-city, between-cities and international, and import AppConfig wherever it is missing. Then I'll swap each literal for its matching constant without changing any logic. I'm keeping the explicit three-way comparison here rather than routing it through DataUtils.isPnmTypes, so this stays a pure renaming. The constants should probably be long, to match both the getCatId() and mServiceTypeId comparisons. A test should confirm that isOnlyPnmTypesSelected still returns false when a non-PnM category is selected.